When a user adds a new camera, the home screen's device list does not pick it up. The user has to pull down to refresh or restart the app before the new device shows. Adding a device already announces that the list should refresh, with a "refresh" message on the app-wide event bus. The camera list should listen for that message, reload itself, and stop listening once its screen is gone. The home screen tests should cover this, and they should not leave screens from earlier tests alive to react to it.

CameraFragment reloads its devices only through onRefresh, which calls devListsHelper.getSortDevLists(). Nothing else calls it apart from the swipe-to-refresh gesture and direct calls through the static Mfragment. The add-device flow posts the string "refresh" on EventBus's default instance, but nothing subscribes to it. So a newly added camera stays off the list until the user pulls to refresh.

The smallest fix uses what the code already has. The fragment registers with EventBus.getDefault() where it sets Mfragment and creates its helpers. It adds a subscriber for String that runs on the main thread and calls onRefresh when the message equals "refresh". It unregisters in onDestroy. Running on the main thread matters because onRefresh ends up updating the adapter. I compare with "refresh".equals(msg) so that other string events, and a null, are ignored. One alternative is to reach the fragment through the static Mfragment from the add-device code. That works, but it ties the two screens together more tightly than a bus message the sender already posts.

Registering on the process-wide bus changes the tests. HomeActivityTest builds activities with Robolectric.buildActivity(...).setup().get() and never destroys them. One test even calls finish() on the first screen and then opens a second. A finished but undestroyed activity would keep its fragment registered, and leftover fragments from earlier tests would answer a later "refresh". They would fire network calls during unrelated tests and confuse the wait conditions. So the test class keeps each ActivityController it opens in a list, and an @After method destroys them all. onDestroy then runs and unregisters each fragment. A small open() helper creates the screen and records the controller. startLoaded stops being static so it can use that helper. The badTokenLeadsBackToLogin test and the unreachable-cloud test use open() too. In the unreachable-cloud test the explicit finish() goes away, because teardown now destroys that first screen.

The refresh test pins down the new behaviour. After the existing pull-refresh check brings the list to two devices, it creates a third device on the server, posts "refresh" on the default bus as adding a device does, and waits for the adapter count to reach 3. I keep the direct CameraFragment.Mfragment.onRefresh() call for the first part. Under Robolectric no frames are drawn, so the swipe layout's spinner never finishes the settle animation that would call the listener after a real pull gesture. A comment says so, so no one tries to replace it with a simulated gesture.

One edge case: the subscriber only exists between fragment creation and onDestroy. A "refresh" posted while no home screen exists is simply lost. That is acceptable, because a new screen loads the full list anyway. Also, the test posts from the test thread. With ThreadMode.MAIN, delivery goes through the main looper, so the existing waitFor helper still has to drive that looper for the update to land. That is probably already the case, since the pull-refresh wait works the same way.

While tidying, I move the image helper up next to the text helper so the view-reading helpers sit together.